The alarm screen and the dosing and history models are hard to read because names do not match what they hold. Accessors return one field under an unrelated name: getCount returns a dosing id, isArchived returns the vibrate flag, getStartDate returns a creation time. The alarm screen keeps its active alarm ids in an untyped list and casts it in every loop. It compares the call mode against a bare number and swaps the meaning of its local variables. Each name should describe its value, and behaviour should not change, so future edits do not misread the data.

The alarm activity stores activeAlarmIds as a raw List with an ArrayList<Integer> behind it. Its javadoc admits that every loop casts it to List<Integer>, and seven loops do exactly that: showDelayNotifications, showActionNotifications, the duplicate check and the label builder in handleAdditionalAlarm, handleOk, handleSnooze and handleCancel. Each cast is unchecked. Nothing stops a caller from putting a non-Integer into the list, and the error would only show up as a ClassCastException inside one of those loops. Declaring the field as List<Integer> gives the compiler the element type. The casts can then go, and the javadoc can say what the list means: the dosing ids of the alarms ringing now.

The first option is to keep the casts and add @SuppressWarnings. That only hides the problem, and the comment would still describe a workaround. Typing the field costs nothing at runtime, because generics are erased, so the iteration order and contents stay the same.

isInCall compares audioManager.getMode() to the literal 2, and a comment explains that 2 means MODE_IN_CALL. I want to use AudioManager.MODE_IN_CALL directly so the comment is no longer needed. The comparison is otherwise unchanged. In handleAdditionalAlarm, the comment warns that id comes from the dosing id extra while dosingParam comes from the alarm id extra. A comment that only exists to explain a misleading name is a sign to rename. So dosingParam becomes alarmParam, and the comment goes. The guard keeps its exact form: alarmParam != -1, id != -1 and id not equal to IntDefaults.NO_VALUE. I am not changing which extras are read or the order of the checks.

The same mismatch runs through the models this activity works with. DoseHistoryRecord exposes its dosingId field as getCount/setCount. HistoryModel returns doseId from getPillId. DosingInformation maps vibrate, snoozeOn, silent, active, snoozeMinutes, repeat, volume and tag to accessors named isArchived, isPaused, isDeleted, isReminderEnabled, getColorIndex, getPosition, getQuantity and getUnit. Several setters also take parameters named after the wrong concept, such as setVibrate(boolean archived). DosingScheme is similar: getLastTakenDate returns intervalMillis, isWeekly returns active, and isActive returns finished. That last one is a real trap for anyone reading scheme state. I will rename each accessor after the field it returns, on both the interfaces (IDosingInformation, IDosingScheme, IHistoryModel) and the implementations, and fix the setter parameter names. The scheduleRepeating parameter setDay becomes dayOffset, including in its javadoc. Its arithmetic stays the same, and so does the note that a null value throws on unboxing.

Because these are interface renames, every caller has to move too. I need to search the project for each old name, including tests. Getters like isActive are easy to resolve to the wrong new name, so I will map them by the field they return, not by the old name. The Parcelable implementations probably write fields directly rather than through the getters, but I still need to check that the parcel order is untouched. Realm also probably keys on field names rather than accessor names, which would mean the stored schema does not move, but that needs confirming too.

The existing AlarmFlowTest assertions on history records must switch from getCount to getDosingId and keep their expected values. That pins the history record storing the dosing id of the taken alarm: 1 for the single-alarm flow and 2 for the second record after a follow-up intent. Beyond that, the tests should confirm that a second alarm with a dosing id that is already active is not added twice, and that Ok, Snooze and Cancel still act on every active alarm. That shows the typed list iterates exactly as before.